After a user picks 杭州 as the store city, tapping the 本地好物 title on the store home should open a list of 杭州's local goods alone. Today that list is not scoped to the chosen city, so other cities' goods can show up. That misleads shoppers who have just switched city.

The city-switch test already picks 杭州, sees the home reload with 西湖龙井明前茶, and checks that JRData's store city is 杭州. Nothing follows the user past the home, though. The 本地好物 theme opens a StoreActionListActivity, and whether that screen asks for the chosen city's goods or some default set is probably decided by what the home passes along or what the list requests. I still need to check both paths and fix whichever drops the city.

The test continues the same journey. It clicks the 本地好物 title, opens StoreActionListActivity, and waits for "西湖龙井明前茶 250g". Then it pins down the exclusivity: the listview's adapter count, minus header and footer views, must be exactly 1. Waiting for the item alone would pass even if other cities' goods were mixed in. Subtracting the decorations keeps the count honest whether or not the list adds a header or a load-more footer.